The public method on FrameActivity that cancels a background task by tag is named showError. Nothing is displayed; it just cancels the task. The misleading name confuses callers and anyone reading the cancel listeners on the loading dialogs. It should be named for what it does, matching BaseFragment.

Right now FrameActivity.showError(String tag) does nothing but call FrameHelper.cancelTask(this, null, tag). The two OnCancelListener callbacks on loadingDialog use it, so dismissing the loading dialog cancels the task with that tag. The name suggests an error display, which never happens. I'm renaming it to cancelTask so it sits next to the existing startTask wrapper and reads as its counterpart. I'm keeping the behaviour the same rather than adding a real error path.

BaseFragment has the same public showError(String tag) wrapper with the same body, so I'm renaming that one too to keep the two FrameListener-style hosts consistent. Both are public, so any other callers in the project (plugins, subclasses, the other spots where a dialog is cancelled) still need a search. A compile pass is the real check. A test would only need to confirm that cancelling the loading dialog still cancels the task for the matching tag.